The test helper waitForText offers a substring switch and a timeout that callers probably never change, so its signature suggests options that go unused. Alongside that, several tests assert extra things beyond their purpose. I want the helper and those tests trimmed to what they actually check.

Today waitForText takes rule, text, a substring flag defaulting to true and timeoutMs defaulting to 5_000. Inside rule.waitUntil it idles for 50 and checks whether any node matches the text with that substring setting. The MainScreenTest call passes only rule and the temperature string, so it relies on the defaults. Before dropping the two parameters I need to search every caller for one that passes substring = false or a different timeout, since that would stop compiling. If none does, I fix the behaviour at a 5 s real-time wait with substring matching and state both in the KDoc. That is simpler than keeping defaults nobody overrides.

The same pass trims side checks in other tests. The "50" node check in MainScreenTest goes, because the speed limit is already asserted on renderState. Also dropped are the label-format checks in SettingsTest, the achievement title check, the point-deletion check in TripHistoryScreenTest and the cooldown assertion inside the per-country loop. The cooldown check moves after the loop as a single call through FuelPriceRefresher.get(app). Tests keep passing as long as no caller needs the removed options.